Config values are read and written through bare integer keys such as 5 for stored login data, 3 for the session token and 11 for offline mode. These magic numbers are scattered across many classes, so they are hard to understand and easy to mix up. The keys should be named in one shared place, and every caller should use those names.

In this Composite class, the login-completion path writes authResult.Data into the config manager under the bare key 5, right before it sets the user token, the user id and the attendee type. The same key 5 is read back elsewhere, for example by the session-expiry auto-login in CommRequest and by HTMLView. A reader only learns what 5 means by chasing those readers. A typo in any single call site would silently store the data under the wrong slot, and nothing would catch it.

I'm giving every key a named integer constant in a shared framework Constants class and switching each getValue and setValue call over to it, this file included. That needs the extra import here. Because the constants keep the same integer values, stored data stays compatible. A local constant in each class would just duplicate the problem. A test should confirm that the login data written here is still read back by the auto-login path after session expiry.